The thumbnail-path lookup in PatternTemplate is hard to follow because its collection chain calls cryptic one-letter methods. It should read plainly, with the same filtering intent. The ThumbPath value written to the database should use a structured list encoding that readers can parse back reliably.

Right now getThumbPath runs thumbPaths through a FluentIterable chain of unclear calls (l, k, i, m) and then takes a first element or "". Nobody can check that chain against the comment without guessing. I mean to spell it out as filtering with Predicates.notNull(), filtering out entries with Predicates.not(Predicates.equalTo("-_-")), and then toList(). This is the same style the neighbouring template classes are moving to. The comment says "containing", but equalTo only drops exact matches. That mismatch needs a look on its own. The trailing f("") call stays as it is.

For persistence, the ThumbPath column holds the whole list as one string, built today by TemplatePaths.join. I want it written as JSON instead, so that a path containing the join separator cannot break parsing. The column is still a single string, so the schema does not change. Every reader of ThumbPath probably needs to decode JSON now, and rows written in the old joined format still need a look. A test should round-trip a list that includes nulls, "-_-", and paths containing separator characters.